The week pager stops one week short: the week holding 31 Dec 2100 cannot be paged to, even though positions are counted from 1 Jan 1800. Fast scrolling can also leave a week page showing another week's days or events, because an older load can finish after a newer one on the same recycled view. Refreshing all visible weeks should run where view updates are allowed. The pager should cover the full range and always show the week that was last bound.

The page count comes from ChronoUnit.WEEKS.between from 1 Jan 1800 to 31 Dec 2100. That counts only whole weeks, so the partial week that contains the end date has no position. loadWeek counts positions from the same origin, so that week's index equals the count and falls outside the range. Adding one to the count fixes this without changing the origin. That matters because loadWeek and the count have to agree, as the doc comment says, and I update the comment to explain the extra week.

WeekViewHolder.bind starts a new coroutine each time and keeps no handle to it. When RecyclerView rebinds a holder to a new position, the earlier loadWeek can still be running and may write its result into the binding last. I keep the Job on the holder and cancel it before I start the next load. That is lighter than tracking loads per position in the adapter. Cancelling only helps if loadWeek reaches suspension points such as withContext, and I still need to check that it does not write to the binding after it has been cancelled.

refreshWeeks launches on Dispatchers.Default and iterates boundWeeks. That is probably touched from the main thread during binding, so reading it from a background thread risks a race. Switching the outer scope to Dispatchers.Main means the child launches inherit Main too. So loadWeek has to push heavy work elsewhere itself, and I should confirm that. Tests should check that the last position maps to the week of 31 Dec 2100, and that when a holder is rebound quickly, the final binding shows the newest position.